The share helper in the WeChat module tests sets up Picasso's content provider on every call, so each share repeats that setup and the helper carries a hidden side effect. The provider should be set up once, in the test whose shares load images.

Today `share` in the test class calls `Robolectric.setupContentProvider(PicassoProvider.class)` every time before it submits `module.sendShareRequest` to a single-thread executor. In `shareRequestsLoadImagesAndCarryTheirFields`, which makes several shares (text first, then probably image-bearing ones), the provider is built and attached again for each call. That is redundant work, and it may disturb Picasso's state between shares within the same test. It also hides test setup inside a helper that should only move the call off the main thread.

I'll do the setup once at the top of that test, right after `installAndRegister()` and before the `ImageHost` is created. That way every share in the test sees the same initialised provider. I'll keep `share` down to the executor call. Any other test that calls `share` and relies on Picasso probably needs the same one-line setup, so I still need to check the other callers. The test itself should keep confirming that image shares load and carry their fields.